Several public method and field names in the itinerary, event detail and trip personalization screens are misspelled (for example "Intinerary", "Downloded", "Felloship"). Callers have to copy the typos, and the names are hard to find by search. Fix the spelling everywhere without changing behaviour.

In the itinerary fragment, setIntineraryId passes the id straight to the presenter's setItineraryId, so the two names do not match. The private helper paintransportinlist draws a transport row, and its name breaks the camelCase used by paintStepInList right beside it. The presenter stores the id in a field called intineraryId. EventDetailFragment exposes setDownloded, and PersonalizeTripPresenter exposes updateFelloship. None of these change what the code does; they only make it harder to read and search.

The fix is a plain rename of each name and every call site. The public ones are called from ItineraryActivity, EventFragmentAdapter and PersonalizeTripFragment, and those calls have to change too or the build breaks. I am not adding deprecated aliases, because these names only seem to be used inside the app. The Bundle keys "itineraryId" and "tripid" and the "intiId" intent extra stay as they are, so restoring saved state and existing callers keep working. There is no new logic to test, so a clean compile is the main check. A quick pass through the itinerary screen, including a rotation, should confirm the id is still saved and restored.